The encrypted network executor no longer builds against the rest of the project. The response-decrypting stream class now lives in a different package and exposes a differently named factory, and the protocol encryption settings object has renamed how the handshake's client key is stored. The executor should follow these API changes so encrypted responses are still decoded and the session set up after the handshake keeps working.

Right now EncryptionNetworkExecutor imports DecryptInputStream from the networking crypto package and calls its static decrypt method in wrapInputStream. It passes it the stream from wrappedExecutor.wrapInputStream and encryption.getKey(). After the handshake it builds a CryptoKeysStorage.ProtocolEncryption, stores it in this.encryption, and fills it with setClientKey(helper.clientKey) and setSessionId(helper.sessionId). The class has since moved to ru.mw.objects and now offers a static getInstance taking the same two arguments. ProtocolEncryption now names its setter setEncryptionKey. So the executor refers to things that no longer exist, and the fix is to follow the new names and leave the behaviour alone.

I'm not adding a compatibility shim or a local wrapper around the old names. Since the class already moved, pointing the import at ru.mw.objects and calling the new methods directly is the smallest change. The arguments stay exactly as they are: the wrapped input stream plus encryption.getKey(), and helper.clientKey for the key. The session id call and the retry in the catch block stay untouched. I still need to check that getKey() returns the value now stored through setEncryptionKey, and that nothing else in the project uses the old import path. A test should run a handshake, then confirm that an encrypted response body passed through wrapInputStream decodes to the expected plaintext.